The network checks in the playback service pass bare integers such as 12 and 16 to hasCapability, and comments have to explain what each number means. That is hard to read and easy to get wrong. The checks should use the named Android platform constants so the code explains itself, without any change in behavior.

In ServiceSupplier, the supplier reads the active network's capabilities twice. One read sets hasInternet and the other sets validated. Both call hasCapability with the literals 12 and 16, and each carries a comment saying these are NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Null capabilities, as when there is no active network, leave both flags false. I want to replace the literals with NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. These are compile-time constants with the same values, so nothing changes at runtime. The comments can then drop the number mapping and keep only the note about null caps and what validated means. NetworkCapabilities is already used in this file as a type, so probably no new import is needed here.

The same literals appear elsewhere. PlaybackEventTask's Wi-Fi and Data Saver check also uses transport 1, capability 11 and restrict status 3. A hover-exit check compares against 10. I'll switch those to named constants in the same pass and add the ConnectivityManager import where it is needed. There is no behavior to test beyond confirming the build and the existing network-state tests still pass.